When token verification is attempted while another user's data is still on the device, the login refusal escapes as an exception instead of showing a message. It should appear as an error message, just as it already does on the onboarding screen.

Today `SessionManager.login` signals "another user's data is on this device" by throwing `IllegalStateException`. `OnboardingViewModel` wraps the call itself. It rethrows `CancellationException` and turns `IllegalStateException` into `ErrorMessage(e.message.orEmpty())`. `VerifyTokenContinuation` calls `login` bare, so the refusal there probably propagates out of the coroutine instead of reaching the `when (result)` that builds the message. Copying the try/catch into a second caller would leave the rule duplicated, and any later caller could miss it again.

So I'll add `loginOrRefusal` next to `login` in `SessionManager` and point both callers at it. The onboarding wrapper and its `java.util.concurrent.CancellationException` import can then go. The catch order matters: `CancellationException` is itself an `IllegalStateException`, so it must be rethrown first, or cancellation would become an empty error message. Tests should pin that the refusal becomes an `ErrorMessage` carrying the exception's text, that cancellation still propagates, and that verification shows the refusal message with `verifying` cleared.